PayQrCodeActivity sets up its layout through a helper whose name is unclear: `g.a` in `android.databinding`. Readers cannot tell what the call does. The screen should set its content view and get its binding through the ordinary, readable data-binding API, with the same behavior as today.

Right now onCreate calls super.onCreate and initStatusBar(true). It then assigns mBinding from g.a(this, R.layout.activity_pay_qr_code), with android.databinding.g imported, and after that it builds PayQrCodePresenterImpl. The name `g` says nothing about what the call does. From how it is used, it probably inflates the layout, sets it as the activity's content and returns the binding. I'll replace it with DataBindingUtil.setContentView(this, R.layout.activity_pay_qr_code) and swap the import. That documented call does the same job and returns the typed binding. Wrapping `g` in a local helper would only hide the problem.

The order has to stay as it is. The comment says the binding must exist before init, because the presenter calls back into the view right away. So the assignment stays before the presenter is built. AyardUseActiity gets the same substitution, and I still need to look for other `g.a` callers across the project. A check should confirm that the QR payment screen still launches, that it shows its layout, and that mBinding is non-null when the presenter first calls back.